Tidy the payment screens' Kotlin by removing needless locals and redundant string templates. Examples are a one-use context variable in the payment history list setup and an unused Context import. Behaviour stays the same, but the code reads cleaner and lint stops flagging these.

In PaymentHistoryFragment, setupRecyclerView copies activity into a nullable Context local named context. It uses that local exactly once, to build a vertical LinearLayoutManager. That single use is the only reason android.content.Context is imported. I can pass activity straight to LinearLayoutManager and drop both the local and the import. I'd rather not switch to requireContext(), because it throws when the fragment is detached, whereas the current code just passes a possibly null activity. Keeping activity preserves that behaviour exactly. The adapter line and the layout manager orientation stay as they are.

The same cleanup fits InvoiceFragment. There, the productUrl argument and the formatted date are wrapped in string templates that add nothing. Also, response.isSuccessful is copied into a one-off val. Unwrapping these leaves the values unchanged. A test should only confirm that the payment history list still lays out vertically and shows the adapter's items.